CommonApplication is hard to read and maintain because the way it stores the process-wide context and instance is full of indirection. A companion holder is built through an odd marker-argument constructor, there are public static getters that only hand back the delegate fields, and a static attach helper just forwards to a setter. Every access goes through these wrappers with explicit casts. I want this class reduced to plain, idiomatic Java. The behavior must not change: the holder still exposes getContext/setContext/getInstance/setInstance, onCreate still sets context and instance before anything else runs, and the not-null delegates keep their semantics.

Right now CommonApplication keeps two static ReadWriteProperty fields, contextDelegate and instanceDelegate, both created from Delegates.INSTANCE.notNull() in the static initializer. The nested ApplicationHolder, published as Companion, reads and writes them, but only indirectly. Its accessors call CommonApplication.getInstanceDelegate() or getContextDelegate(), which return raw ReadWriteProperty, so each getter has to cast the result back to CommonApplication or Context. The holder has a second constructor that takes a DefaultConstructorMarker and just calls this(), and Companion is built with a null marker. onCreate calls a static attach(holder, this) that does nothing except call holder.setContext, and then calls holder.setInstance.

None of this indirection does any work. The delegate fields are already typed as ReadWriteProperty<Object, Context> and ReadWriteProperty<Object, CommonApplication>. So if the holder uses those fields directly, the generics give the right return types and the casts can go. After that the two static getters have no callers inside this class. They are public, though, so I still need to search the project for other callers before I delete them. Inside this class the same is true of attach and the marker constructor. Once Companion uses the no-arg constructor and the marker constructor is gone, the DefaultConstructorMarker import is no longer needed. In the static block I can call Delegates.INSTANCE.notNull() inline instead of going through a local variable.

I am keeping the public holder API exactly as it is: getInstance, setInstance (with its checkNotNullParameter), getContext, setContext, and the properties[0]/properties[1] indices. Each accessor keeps reading and writing the same delegate with the same property index as before. The order in onCreate matters, as the existing comment says, because reading a notNull delegate before it is set throws IllegalStateException. So I call Companion.setContext(this) and then Companion.setInstance(this), in that order, before Utils.init and initAppConfig. That is the same sequence that attach plus setInstance produced.

A test should confirm three things. After onCreate, Companion.getContext() and Companion.getInstance() both return the application object. Calling getInstance before it has been set still throws IllegalStateException. Calling setInstance with null still fails the not-null parameter check.